The gallery activities keep their shared ImageCache in a field called captionHelper, even though it holds the image cache passed to each photo fragment and has nothing to do with captions. The name misleads anyone reading or changing the caption logic. The field should be named for what it holds, and named the same way across all the gallery screens.

This activity stores ImageCache.getInstance(this) in a private field during setup, right after it restores captionsShown from the "CaptionState" key. The pager adapter then passes that field as the last argument when it builds each fragment, after the title, the caption and the captionsShown flag. Because the field sits next to the caption state and is called captionHelper, it reads like part of the caption feature when it is really the image cache. I want to rename it to imageCache and leave its type, its initialisation and every use unchanged, so behaviour does not move at all.

The other gallery activities declare the same field and use it the same way. I rename it everywhere in one pass so the screens stay consistent and a search for captionHelper comes back empty. One of them also has a NavigationHelper field called themeHelper that should become navigationHelper. The field is private, so nothing outside each class refers to it. No new test is needed; it is enough that the project compiles and the gallery pages still load their images.